The detail-screen "type" intent extra is passed and checked as bare 0 and 1 across the fragments and detail activities. Nothing states that 0 means normal catalogue browsing and 1 means opening from search. Give these two modes shared, readable names so senders and receivers cannot drift apart.

Right now YaoweiFragment opens ShanghanlunYaoweiDetailActivity with putExtra("type", 0). YuanwenFragment does the same for its detail screen. On the receiving side, ShanghanlunDetailActivity and FangyaoZhongyaoDetailActivity branch on type==0 and type==1. In the 0 branch they use the catalogue positions. In the 1 branch they hide the bottom bar, lock the drawer and use the single sId or fyId. The meaning of each number lives only in those branches. Anyone adding a caller has to guess what the numbers mean.

I'll put two named int constants in the existing Constants utility class, INTENT_TYPE_NORMAL and INTENT_TYPE_SEARCH, with values 0 and 1 so behaviour is unchanged. Then I'll use them on both the sending and checking sides. I'm choosing plain ints over an enum or Serializable because the extra stays an int and current receivers keep working. Other senders, such as the search screens, probably still pass a literal 1 and need a look. A test should check that a normal tap still loads by catalogue position.